On the fish activity pages, weather code 12 shows the solar-eclipse icon in the page image, the same icon as code 13. Code 12 should show the snow icon instead, so the page shows snow for it. The mapping is repeated in every page block of FishActivityPlotva and in the other fish activity screens. Users reading the forecast see an eclipse picture where snow is meant, which is misleading. Every place that maps the weather code to the page image, and the comments that describe the shared icons, should agree on this.

Each page block in FishActivityPlotva reads the weather code, parses pic_utro with Integer.parseInt into picnum, and then runs a chain of independent if statements. Each statement compares picnum against one of the codes 1 to 13 and sets image_pic to a drawable. Code 12 currently sets ic_wi_solar_eclipse, and so does code 13. The comment at the top of the first block records this: 4 and 5 share cloudy, 10 and 11 share snow, and 12 and 13 share solar eclipse. The same block of comparisons appears in each page of the activity, at least eight times in this file.

The problem is a single wrong entry in the table, not a logic error. Code 12 is meant to be snow, grouped with 10 and 11, but it was given the eclipse drawable. Fixing it means setting ic_wi_snow for code 12 in every block. The check for code 13 keeps ic_wi_solar_eclipse.

The code invites a refactor here. One option is a single helper that maps a code to a drawable id. Another is a lookup array indexed by code, which would also end the copy-paste across blocks and activities. I am not doing that now. The blocks sit inside large per-page branches that are repeated across FishActivityPlotva, FishActivityLenok, FishActivitySudak and the other fish screens, and a refactor across all of them would turn a one-entry fix into a broad rewrite that is hard to review. I make the same one-token change in each block. That keeps the ordering of side effects, and parseInt still runs last, after every text view is set. I want the behaviour to stay identical except for code 12.

On edge cases, nothing changes for codes outside 1 to 13: no branch matches, and image_pic keeps the layout's drawable. An empty or non-numeric pic_utro still makes parseInt throw at the same point, after the texts are filled. The comment already says this and it stays accurate. Because each if compares against a different code, only one of them can match a given integer, so changing the drawable for 12 cannot affect 13. I need to make sure I catch every copy of the 12 branch in this file. A missed block would leave one page showing the eclipse icon for 12 while the others show snow.

Beyond the code lines, the explanatory comment in the first block has to be rewritten to say that 10, 11 and 12 share snow and 13 is solar eclipse. Otherwise it documents the old mapping. The other activities carry the same table and need the same edit. Their comments also need updating or, where a comment only restated the 12/13 pairing, removing. Several more fish activity files probably repeat this mapping too, so I should search the project for ic_wi_solar_eclipse next to the code 12 check and fix each one.

A test should pin down the mapping from code to drawable for the page image. Code 12 should yield ic_wi_snow. Codes 10 and 11 should still yield ic_wi_snow, and code 13 should still yield ic_wi_solar_eclipse. A code outside 1 to 13 should leave image_pic untouched. Ideally the test runs this for each page block, so a missed copy shows up. An instrumented test that inflates a page with pic_utro set to "12" and compares the drawable would catch a block left unchanged.